After picking a new city on the weather screen, the old city's indices and forecast days stay on screen until the new response arrives. If that request fails, they stay on screen under the new city's name. The lists should empty as soon as a city is picked, so no stale data appears next to the new name.

In the city-pick result handler, I set `city`, update `tv_topmap`, clear `rankList` and `nextList` if they are non-empty, and call `initdata(city)`. Neither `adapter` nor `nextAdapter` is told about the clear, so the views keep drawing the old rows. A successful response probably refreshes them, but `onFailure` only shows a toast. That leaves the previous city's indices and days under the newly picked name. It also risks the adapters holding a size that no longer matches their backing lists. The fix is to call `notifyDataSetChanged()` on each adapter right after its own list is cleared, inside the existing non-empty checks.

I'd rather not add list or adapter handling to `onFailure`. Emptying the lists at pick time covers both outcomes in one place. I'll update the comments in both spots. The header still keeps its old contents on failure, and that stays as it is. The same unnotified clear-then-fetch pattern shows up in other screens, and they should get the same fix. A test should pick a city while the request fails and check that both lists show zero items and the top label shows the new city.